On the coupon screen, tapping a coupon's video_layout area while just browsing, with no order price passed in as JiaGe, crashes the app. In pick mode, tapping a coupon row returns it to the order with no check at all, so an unusable coupon, or one whose useLimit is above the order price, can be applied. Browsing taps should do nothing. Row taps should return only a valid coupon and otherwise show "该优选券不可用".

The adapter's video_layout callback turns JiaGe into a nullable Double and then force-unwraps it with sj!! when comparing against the coupon's useLimit. When the screen is opened without an order price, JiaGe is null, so the tap throws. The row click listener, which is set only when mType != 0, takes the CouponResponse.Coupon at that position and returns its id and faceValue as "money" without looking at the coupon's state or the order price. So the two paths disagree: one checks the price, the other checks nothing.

For the video_layout path I use an elvis return on the parsed price. With no price there is nothing to choose a coupon for, so the tap is silently ignored. The existing sj >= ji comparison stays as it is, so a price of 100 with a limit of 99 is still accepted and a limit of 150 is not. For the row path I give it the same gate: state 0, a non-null price, and a price at least the coupon's useLimit. Otherwise it toasts "该优选券不可用" and does not call finish. The comment above the listener also needs updating, because it currently says there is no price check. Tests should cover these cases: a browsing tap with a null JiaGe does not crash and leaves the screen open; in pick mode the 100/99 case returns id and money and the 100/150 case toasts; and a coupon whose state is not 0 toasts even when the price is high enough.